The Java transfer screen and other Java product screens can't reach some shared UI pieces from UiComponents under the names they use. The missing pieces are the cart-line card, the card surface style, and a top-level info banner with a modifier and optional role. These screens need them to compile and render consistently.

UiComponents already has `card`, `cardModifier` and, in the `unnamed` package, an `InfoBanner(text, role)` composable. The transfer screen's Java code expects other names. It wants a card group for the cart lines, a surface style taking a modifier, a radius and a defaults mask, and a static InfoBanner that accepts a modifier and a nullable role. Rather than rename the existing functions and risk breaking their current callers, I'll add thin @JvmStatic aliases that delegate straight through. That leaves a single implementation behind each.

For InfoBanner, Java can't use Kotlin defaults easily, so the modifier and role are nullable. A null modifier falls back to the plain Modifier, and a null role becomes StatusColorRole.Primary. The modifier goes on a wrapping Box, unwrapped via ModifierWrapper, because the inner banner takes none. A test should pin the Primary fallback and check that the aliases render the same as `card` and `cardModifier`.